In the image-loading code of VideoImplement, the local Message variable in both the success and the error callbacks is named `obain`, a misspelling of "obtain". This makes the code harder to read and search. It should carry a clear, conventional name, with behaviour unchanged.

Right now the bitmap request sets up two message paths. On success, `onResponse` takes a `Message` from `Message.obtain()`, puts the bitmap in `obj`, sets `what` and sends it through `handler`. On error, a message with the same `what` and no `obj` is sent, and a comment warns receivers to check for null. In both places the local is called `obain`, which reads like a typo of the factory method. The fix is only a rename to `message` in both scopes. Each variable lives in its own anonymous listener, so there is no clash and no shadowing.

I'm not touching the logic. The null-obj contract on error stays, and so do the request arguments 300, 200 and ARGB_8888. Nothing outside these locals refers to them, so no other code changes. A test could still confirm that success delivers the bitmap and failure delivers a null `obj` with the same `what`. The rename shouldn't change either.